In DRMDemoAdapter, the helper that closes the resolution-picker bottom sheet is named as if it dismissed a calculator dialog. The name is misleading for anyone reading or maintaining the download flow. It should be renamed to describe what it actually closes, with no change in behaviour for users.

Today the download button opens a BottomSheetDialog offering 240p, 720p and 360p options. Each option's click listener disables downloadIV, calls dismissCalculatorDialog(bottomSheetDialog), and then starts a download with the matching URL from urls. The helper only null-checks the dialog, checks isShowing(), and calls dismiss(). Nothing in it concerns a calculator. The name was probably carried over from another screen, and it sends a reader looking for a dialog that doesn't exist.

I'll rename it dismissBottomSheetDialog, which matches its parameter type and what it does. The method is private, so the only callers to update are the three click listeners, and the compiler will catch any I miss. I'm not folding the three listeners into a shared handler. That would be a separate refactor, and the index-to-resolution mapping (index 1 for 720p, index 2 for 360p) should be reviewed on its own. The body stays as it is, including the null and isShowing guards, so dismissing an already-closed sheet remains a no-op. No new test is needed beyond confirming the build succeeds and each option still closes the sheet and starts its download.